When a type 04 benchmark is computed, the upper end of the float range around the average is computed as one percent more than the configured x2. With x2 of 110 and an average of 100, the cap is 111 rather than 110. A price of 110.5 stays in the range when it should be excluded. Also, when the maximum is configured as included, a price sitting exactly on the upper bound should be kept.

Today maxPrice is the average times (floatRangeMax + 1) / 100, while minPrice is the average times floatRangeMin / 100. The comment above says the bounds are percentages of the average, so the extra one percent on the upper side is simply wrong. It widens the range, so outliers just above x2 percent survive the filtering loop. I'll compute maxPrice the same way as minPrice. The adjustment might once have stood in for an inclusive upper bound. So once I remove it, the removal condition in the else branch has to honour isIncludeFloatRangeMax. It should drop a price only when the price is strictly greater than maxPrice if the bound is included, and when it is greater than or equal otherwise. The minimum side keeps its current <= check, and I'm not changing it here.

A test should pin both sides with x1 70, x2 110, the maximum included, a 5% down float and an out-of-range float of 2. First, 110.5 against an average of 100 gets excluded and the result is 98.43. Second, a price of exactly 110 stays in and the result is 95.